WebMessagePortHandler takes its image, text and feature handlers as plain, untyped JavascriptHandler. Nothing checks at compile time that each slot gets a handler for the right message type. It also registers its JavaScript-to-Android listener through a connection method that no longer fits the current WebMessagePortConnection API. The handler slots should be type-checked, and the listener should be registered through the current API.

Today the constructor takes three raw JavascriptHandler parameters, so an image handler could be passed where the text handler belongs and the compiler would not object. JavascriptHandler is probably becoming generic over its payload model. I'll give each slot its own type argument: Image, Text and Feature. Text is currently internal and must become public so it can appear as a type argument in this public constructor's signature. Image and Feature still need a check for the same visibility issue.

receiveFlow wraps the connection callback in a callbackFlow and calls trySend, ignoring the result. A message that arrives while the buffer is full is still lost, and the name change does not alter that. Only the registration call switches from setMessageCallback to receiveMessage, and the connection class has to expose it under that name. Every caller that builds this handler must pass typed handlers. A compile check, plus a test that a message pushed through the connection reaches receiveFlow, covers the change.